The coroutine support code in this package wraps standard library pieces in its own names. Callers see ContinuationCallback for Continuation<Any?>, TwoArgFunction for a plain two-argument function type, UnitValue.INSTANCE for Unit, CoroutineSuspendState.COROUTINE_SUSPENDED for the standard marker, and a DispatcherHolder around Dispatchers.Default. These aliases and holder objects add nothing. They make signatures harder to read and hide which standard types are involved. I'd like them gone across the package, so that every signature, comparison and call uses the Kotlin and kotlinx types directly, with no change in behaviour.

Right now this file sets up two typealiases. ContinuationCallback stands for Continuation<Any?> and TwoArgFunction stands for (Any?, Any?) -> Any?. It also defines three singleton holders. UnitValue exposes Unit as INSTANCE. CoroutineSuspendState has a getter that just returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. DispatcherHolder keeps Dispatchers.Default. ContinuationImpl.resumeWith checks the outcome against the holder's marker by identity. ContextSwitcher, ScopedContext, SuspendTask, SuspendRunnable and create all take ContinuationCallback in their signatures.

None of these layers changes any semantics. The alias expands to exactly the type it names, so replacing it with the full type leaves every signature and every implementor the same. The suspended marker is checked with !==, so importing COROUTINE_SUSPENDED directly compares against the very same object the getter returned. UnitValue.INSTANCE is Unit itself. I thought about keeping the aliases and only marking them deprecated. With the whole package in hand, though, that would keep two names for one thing alive for no gain, so I'd rather delete them outright.

Deleting them means every user has to be updated in the same pass, or the package stops compiling. DispatchingSuspendLambda needs the most edits. Its constructor parameter, its cast in invoke and its create override move to Continuation<Any?>. Its supertype TwoArgFunction becomes the function type written out in full. Every case now passes Unit to invokeSuspend instead of UnitValue.INSTANCE. The SuspendAction.execute signature changes, and the test's anonymous implementation changes with it. Each of those files needs its own import for Continuation, and for COROUTINE_SUSPENDED or Dispatchers where they are used. Whoever read DispatcherHolder.dispatcher should probably use Dispatchers.Default directly. I still need to grep for every remaining reference to the five removed names, including in files I haven't opened yet.

One thing to watch is the Dispatchers import in this file. Once DispatcherHolder is gone, nothing here uses it, so it comes out. The CoroutineScope import stays, because ContextSwitcher and ScopedContext still use it. The comparison must remain a reference check against the real marker. I should not turn it into ==, even though both would pass today.

Tests mainly have to show that behaviour is unchanged. ExceptionRethrowingFlowTest should still compile against the new execute signature and still tag each value with its case index. A useful extra test would resume a ContinuationImpl whose invokeSuspend returns COROUTINE_SUSPENDED and check that the completion is not resumed. It should also check that a normal return value is passed through to the completion. Together these pin down the identity check now that the marker is used directly.